In the failed-payment upload path, the local names are confusing. A RequestBody is called payment_id, which differs from the String payment_Id only by one letter's case. Another is called planId1, and the Retrofit call object is called responseBody. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Right now the upload block wraps payment_Id and planId in text/plain RequestBody objects and names them payment_id and planId1. It builds a Call<ResponseBody> named responseBody and passes the parts to apiInterface.postData in the order screenshot, user id, plan id, payment id. It shows the hud and enqueues the call. The trouble is readability. payment_id sits right next to payment_Id, so it is easy to pass the raw string by mistake or misread which one goes where. "responseBody" suggests a response, not a pending request. Inside onResponse the callback parameter is also called call, so naming the outer variable call reads naturally, and the parameter shadows it with no harm.

I'll rename these to paymentIdReq, planIdReq and call. The argument order to postData must not change, and the existing comment depends on that order. This is a pure rename inside one method, so nothing else needs editing. The behaviour a test would check stays the same: the same parts go to postData in the same order.